Two problems on the main screen. After a content sync, the list shows every stored item even when a filter is selected, so the user's filter seems to be ignored until they pick it again. Also, each time the "similar apps" section of the navigation drawer is rebuilt, another copy is added. The list should stay filtered after a sync, and the drawer should show one similar-apps section.

When the sync response succeeds, the handler saves the new contents and then refills the list from ContentStore.getAllContent(). Its own comment says it reloads everything, newest first, whatever currentFilter is. A sync therefore quietly drops the user's filter. I want the reload to go through the store's filter-aware query, getContentForCurrentFilter, and keep the newest-first order. I still need to confirm that query reads the same currentFilter the drawer sets. Re-selecting the filter from the activity would also work, but querying the store directly keeps the reload in one place. adapter.assignColors and notifyDataSetChanged stay as they are.

The related-apps setup clears relatedApps, then calls navMenu.addSubMenu with the similar_apps title. It never removes the submenu from an earlier call, so the submenus pile up. addSubMenu with only a title gives the item the id Menu.NONE. If that is the only top-level item with no id, then navMenu.removeItem(Menu.NONE) before adding drops the old submenu, and on the first call it does nothing. I should check that no other drawer item has that id. Tests should cover two things: a sync with a filter set leaves only matching items, and running the setup twice leaves exactly one similar-apps submenu.